Fragments across the app set up their view binding and view-model observation through helpers named `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so every screen reads like a riddle and is harder to review and maintain. Give these helpers descriptive names that state their purpose, and use the new names in every fragment that relies on them. Behaviour must not change.

In this fragment the `binding` property is delegated through `z9_2.q(this, CardTypesBinding::bind)`. In `onViewCreated`, `ha_2.v(this, viewModel, { updateUI(true) }, ::handleError)` connects view-model updates to `updateUI` and errors to `handleError`. Neither name says this. The same pair shows up in the replace-card, drive-mode dashboard, refueling, communication settings, fleet-manager shorten and forgot-password fragments, and probably in more. I am renaming them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. These names describe what the call sites already rely on. I am keeping the packages and the argument order unchanged so that only names move.

Renaming is better than wrapping the old helpers in new local functions. A wrapper would leave two names for the same thing. It is also better than inlining the logic in each fragment, which would copy it many times. Because this is a rename, every caller has to switch at once, or the build breaks. I still need to search the whole project for any leftover `z9_2.q` or `ha_2.v`, including places that use other helpers alongside them, such as `m8_2` in the refueling fragment. Behaviour should stay exactly as it is, so no new test is needed. The existing fragment tests, plus a clean compile, should confirm that the binding still resolves and that the update and error callbacks still fire.